The theme panel only offers the built-in presets, so people who want their own colours have nowhere to put them. Users should be able to import a theme file and have its themes show up in the list, with the first one selected. Imported themes must survive a restart and be deletable. Users should also be able to pick a secondary colour over any theme, or clear it. On start-up the saved theme settings should come back. A stale or unknown theme id should fall back to "spotilol" rather than breaking the theme, and a garbled saved colour should be ignored.

Today ThemeManager keeps the preset, Material You, AMOLED and secondary-colour flows, made through Flows.stateOf. getAccentArgb resolves ThemePresets.findPreset(...) against the secondary colour and reads .argb from the result. setThemePreset saves and refreshes the widgets. The class has no start-up entry point that fills the flows from the preferences, no notion of custom themes, and no way to set or clear the secondary colour from outside. The theme model is now a ThemePreset holding a fourteen-colour ThemeColors, so the accent comes from findPalette(...).accent. The state, trim-indent and coroutine-launch helpers switch to the StateFactory.mutableStateOf, StringsKt.trimIndent and BuildersKt.launch calls. The launch call now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask.

I want a single load(context, preferences) that runs once at app start. It keeps the application context and the preferences and rebuilds the custom-theme list. Then it reads "ThemePreset", "MaterialYou", "AmoledTheme" and "ThemeSecondary" into the flows. The preset id is only accepted if the merged presets contain it, and otherwise it becomes "spotilol". A secondary hex that DurationParser.parseColor rejects becomes null, not a crash. If the saved custom themes can't be parsed, I log a warning and carry on with an empty list. Losing them is bad, but a bricked start is worse.

For storage I reuse the theme-file format: custom themes go into one preference as the same JSON that ThemeFileCodec reads from an imported file. That way there is one parser, one serializer, and exports, imports and saved state stay in step. A separate per-theme preference scheme would duplicate the colour handling. When the list is empty, the preference is removed rather than holding an empty file. Saving does nothing while prefs is still null, matching the rest of the class.

Import parses first and only then mutates. A bad file throws from the codec before anything is added, and ThemeImport catches that and toasts the reason. Each imported theme replaces an earlier custom theme of the same id. A custom theme with a built-in's id stands in for the built-in through the merged view. After saving, the first imported theme is selected. I'm relying on the codec refusing a file with no themes, since get(0) assumes at least one; that is worth checking.

Deleting removes the custom entry and saves. If the deleted theme was the current one, I call setThemePreset again with the same id, which probably resolves to the built-in it shadowed or else to "spotilol". It returns false when no such custom theme exists. setSecondaryColor sets or clears the flow, saves and refreshes the widgets. currentColors gives the resolved palette so the UI and tests read one value.

Elsewhere, ThemePresets needs the custom list, getMergedPresets and findPalette. ThemeFileCodec needs parseThemeFile and serializeThemes, and the import action needs its toasts. Tests should pin down several behaviours:
- A chosen preset survives a reload, and unknown ids, whether set directly or found in the preferences, land on "spotilol".
- A secondary colour replaces only alt and leaves accent as it was.
- The secondary colour is saved as "#FF8800" even when given with alpha, and clearing it removes the preference and gives back the plain palette.
- An exported theme imports back with its secondary colour.